The call history does not reliably bring in new entries. After a call, or when I pull the list down to refresh, a call missed in the meantime should appear at the top. The spinner should stop once the list is up to date, and it should work every time, not only on the first pull. The server is free to name its log items however it likes, including with words rather than numbers, and the app must still fetch only what is newer than what it already has. The history test should cover this through the real screens, the way a user would.

Today the history test seeds three log items and lets the store pick their ids, so every id looks the same and nothing checks how the app pages by them. The test builds the main activity itself: it calls AppJobs.activate, sets VoipDisabled to false through AppSettings, grants the audio permissions, and then calls Robolectric.buildActivity. It ends the callback call with call.hangup() straight on the engine. So it never goes through the in-call screen and never touches pull to refresh. The sync that picks up newer items only runs after a call, and only against ids the store made up. A wrong assumption about the shape of an item name, or a refresh that never clears its spinner, would both get past it.

I want the seed data to use worded item ids, "cai-dahl-missed" and "vera-voice-voicemail", with the voicemail audio stored under the matching name. That way the "items since the newest stored one" request has to carry a name the app read from the server, not one it could work out itself. The app code that builds that request, and what it treats as the newest stored item, still needs a look. If it compares or parses ids as numbers, that is the fix to make there. The test should only pin down that each newer item turns up at the top.

For setup I'd rather reuse the voip main-screen helper in CallJobsTest than keep a private copy of the settings and permissions steps. It returns an ActivityController, and I need that controller. After the callback starts, the engine fires an activity intent with the action "com.evrizo.mobile.android.voipcall". I drain the started activities until I find it, then hand it to controller.newIntent so the main screen shows the in-call dialog. Once the call is Connected, I add Eva Nord's missed call and end the call by tapping the button in the in-call binding, found through DataBindingUtil on VoipDialogFragment's view. Its field is named transferButton, which is unclear as a name for hanging up, so I'll confirm in the layout that it really ends the call. Ending the call through the screen tests what a user does, not a shortcut past the UI.

Pull to refresh needs real input. The SwipeRefreshLayout is the list's parent, so I pull on the list itself. A small pullDown helper dispatches a DOWN near the top of the view, ten MOVEs 60 px apart, then a last MOVE and an UP at 600 px down, with the finger held there briefly before it lifts. Injecting a refresh callback directly would skip the gesture threshold and the spinner's animation, and those are where a pull can silently do nothing.

The spinner only calls the refresh listener when its animation ends in a drawn frame. So in startServer I turn on ShadowView.setUseRealDrawTraversals and setUseRealViewAnimations. Without them the animation might never finish, and the refresh would never fire. These are static settings, so they also affect other tests in the same process. That is worth remembering if those tests start behaving differently.

The test should pull three times in a row, adding Ola Berg, Per Lind and Siv Holm before each pull. After each pull it should wait until pull.isRefreshing() is false and the first row shows the new name. Doing it more than once catches a refresh that works only the first time, or a "newest" marker that stops moving forward. The existing voicemail player check stays at the end, now reading audio stored under the worded id.